The booking history list can crash when a row is attached to the window while it no longer has a valid adapter position, for example during a data change. Attaching such a row should be harmless rather than crash the screen.

In onViewAttachedToWindow, the adapter rebinds the map image on every attach, so that the placeholder animation cleared on detach starts again. It reads viewHolder.getAdapterPosition() and indexes straight into data with it. The existing comment admits that this relies on the holder having a current position. When RecyclerView attaches a holder whose position is RecyclerView.NO_POSITION, probably one being animated out or awaiting a layout after an update, data.get(-1) throws and the list crashes.

The simplest fix is to return early when the position is NO_POSITION and skip the rebind. Such a holder is not showing a real item, so losing its map refresh costs nothing. When it is rebound later, onBindViewHolder probably sets the map up anyway, though I still need to confirm that. I also need to correct the comment. A test should attach a holder with no adapter position and check that there is no exception and no call to updateMapImageView, and also check that a normally positioned holder still gets its map updated.